The Android asset loader is still written against our own loader abstractions: DataLoader, DataLoaderFactory, LoaderRegistry, LoadOptions, ModelKey, and our own asset fetchers. It needs to plug into Glide's model-loading pipeline. As things stand it cannot be registered with Glide, so `file:///android_asset/` URIs cannot be loaded through Glide as either an InputStream or a ParcelFileDescriptor. I want the loader and both of its factories to conform to Glide's loader and factory contracts and to use Glide's own asset fetchers and cache keys. The behaviour for asset URIs should stay the same.

Today AndroidAssetLoader implements our DataLoader interface. createLoadData cuts the "file:///android_asset/" prefix off the URI string, using PREFIX_LENGTH, to get the asset path. It then returns a DataLoader.LoadRequest that pairs a ModelKey built from the URI with a Fetcher produced by the FetcherFactory. buildLoadData casts the untyped model to Uri and delegates to createLoadData, and the comment there says that any other model type throws ClassCastException. There are two factory classes, FileDescriptorLoaderFactory and StreamLoaderFactory. Each one is both a DataLoaderFactory and a FetcherFactory. Each builds an AndroidAssetLoader with itself as the fetcher source and opens an AssetFileDescriptorFetcher or an AssetStreamFetcher respectively.

Glide's registry only accepts ModelLoader and ModelLoaderFactory. Our types have the same shape but are different types, so the loader cannot be registered. The mapping is close to one-to-one. DataLoader becomes ModelLoader and LoadRequest becomes ModelLoader.LoadData. LoadOptions becomes Glide's Options and ModelKey becomes ObjectKey. LoaderRegistry becomes MultiModelLoaderFactory in build, and Fetcher becomes DataFetcher. Glide already ships FileDescriptorAssetPathFetcher and StreamAssetPathFetcher, which open an asset path from an AssetManager. I'll use those rather than adapting our own fetchers to implement DataFetcher. That drops duplicated code, and I don't need to check whether our fetchers match Glide's cleanup and cancel semantics. The FetcherFactory interface is still useful because it keeps one loader class for both data types, so I keep it and only change its return type to DataFetcher<Data>.

ModelLoaderFactory requires a teardown method, and our factory contract probably didn't. Both factories hold nothing but the AssetManager, so teardown can be empty. ObjectKey keyed on the Uri should give the same cache identity as before, as long as ModelKey used equals and hashCode on the wrapped object. That is worth confirming so existing cache expectations still hold.

I'll keep the raw `implements ModelLoader` and the unchecked `new AndroidAssetLoader(...)` and `new ModelLoader.LoadData(...)` for now. That means buildLoadData keeps taking Object and casting to Uri, and the ClassCastException comment still applies. Making the class generic over ModelLoader<Uri, Data> would be cleaner, but that is a separate tidy-up and it changes the override signatures. The remaining ModelLoader method, handles, isn't in the parts I'm editing. It probably already has a suitable signature for the raw interface, but it needs a look so the class actually compiles against Glide's interface. The same goes for isAssetUri: I leave it as it is.

Anything else that references DataLoader, DataLoaderFactory, LoaderRegistry, LoadOptions, ModelKey or the old asset fetchers with respect to this class has to move too. That includes the place where these factories are registered, which should now go through Glide's registry with append for Uri to InputStream and Uri to ParcelFileDescriptor. If nothing else uses the old asset fetchers, they can probably be deleted, but I'd check for other callers first.

For tests, I'd want to check a few things. createLoadData on "file:///android_asset/foo/bar.png" should produce LoadData whose fetcher targets "foo/bar.png". Its source key should equal an ObjectKey of the same Uri. StreamLoaderFactory should yield a StreamAssetPathFetcher and FileDescriptorLoaderFactory a FileDescriptorAssetPathFetcher. Last, an end-to-end registry lookup through Glide should resolve an asset Uri to this loader for both data classes.